The profile-check coroutine still goes through the old view model surface. It reaches the cached profile through `profileUseCase.meRepository` and emits outcomes with the unclear `actionEmitter.b(...)`. Other profile coroutines are moving to a single state emitter, so this one should do the same and stay consistent with the view model's current API.

Right now `MyProfileCheckCoroutine` reads the cached profile with `viewModel.profileUseCase.meRepository.getCachedMe()!!`. It then emits one of three results through `actionEmitter.b`. With fewer than three photos it emits `NotEnoughRalroza` and skips the params lookup. Otherwise it emits `RalrozaBestEditor(it, target)` when an entry's `commentId` matches `target`, or `RalrozaBestSelector(target)` when none does. The view model now exposes `meRepository` directly, and sibling coroutines such as the selection, status and event ones send through `stateEmitter.send`. So this file should use the same two members. Keeping the indirection through `profileUseCase`, or keeping the opaque `b` call, would leave this coroutine as the odd one out.

The branching and the `!!` on the cached profile stay as they are. Only the access path and the emit call change. Tests should pin down that exactly one event is sent per branch through `stateEmitter`, including the boundary where exactly two photos still yields `NotEnoughRalroza`. Any fake view model in tests probably needs `stateEmitter` and `meRepository` wired up.